Base64 calls in ForgetHostTask, and the matching ones in KnownHostManager and KeyPairManager, pass a bare 2 as the flag. Readers can't see that this means no line wrapping without a comment. Use the named flag so the intent is plain, with encoded output byte-for-byte unchanged.

ForgetHostTask builds the authorized key string by encoding the RSA public key buffer with Base64.encodeToString and flag 2. It writes each known host entry the same way. A comment explains that 2 means NO_WRAP so the key stays on one line. The value is right: wrapping would split the 'ssh-rsa <base64> <comment>' line and break the one-entry-per-line known hosts file. But the magic number forces readers to trust the comment. Switching to Base64.NO_WRAP makes the code say what it means, and the comment can shrink to just the reason.

The readers must match the writers. KnownHostManager decodes the third field of each host line, and KeyPairManager decodes the two key lines. Both also pass 2 today and should switch to the constant. Behaviour should not change at all. A test should round-trip a key and a host entry and check that the output has no newline inside the Base64 body.